The course detail screen sets its "bought" button colour and its collected-favourite icon from raw numeric resource IDs. These numbers break whenever resources are regenerated, and a wrong or stale ID shows the wrong asset or crashes. The screen should use named resources instead.

In IHMACourseStudyDetailNewAct, when getCourseDesc() equals "1", the buy button becomes "已购买", gets its background from the literal 2131099704 and is disabled. When favoriteStatus equals "1", showPopupWindow gives popupIcon the literal 2130837682. These integers only hold for one particular build of the R class. If a resource is added or renamed, they silently point at something else. The fix is to reference the generated constants: R.color.button_bought for the bought state and R.drawable.icon_hascollect for the collected icon. The sibling IHMACourseStudyDetailAct and the cart listeners need the same replacement.

I keep the setBackgroundResource calls and only swap the arguments. That way the behaviour is unchanged as long as the names map to the assets the old numbers meant, and I should confirm those names in the resources. R needs importing if this package differs from com.ralledex.client.act, which I still need to check. A check should confirm that the bought button and the collected icon render correctly after a clean rebuild.